PrismPlayerImpl no longer compiles. Its calls into LifecycleObserver and Logger use the old method-style API. Those helpers now expose the current lifecycle and the logging-enabled state as properties, and they provide the lifecycle stream under a different name. The player needs to be brought in line with that API so it builds again, with background pause and unpause and debug logging working as before.

The player reads LifecycleObserver.currentLifecycle() in setForegroundState. It subscribes to LifecycleObserver.lifecycleChanges() while loading, and that subscription pauses or unpauses liveProvider when the app moves between background and foreground. It also gates verbose and debug logging on Logger.isEnabled(), both in the error-interceptor setup and in findBaseTrack. The helper objects have moved to a property-style Kotlin API: currentLifecycle and isEnabled are now properties, and the stream is called observeLifecycle(). These call sites therefore no longer resolve. The fix I want is to update the calls to the new names. The alternative, keeping deprecated shims on the helpers, would leave two spellings of the same thing around.

The behaviour must not move. setForegroundState still sets playWhenReady, and it still calls setPaused(!playing) only when the current lifecycle isInBackground. The subscription still goes into loadDisposables, so it is disposed with the load. The logging blocks stay behind the enabled check. I should search the rest of the project for other callers of the old names. I should also confirm that observeLifecycle() emits the same values as before, including whether it replays the current state on subscribe. A test should pin down that pause and unpause follow background and foreground transitions.